The start test pins its stub backend to port 8080 because the app's Remote Config defaults point at 127.0.0.1:8080. That breaks when the port is already taken, for example by a parallel run or a local server. The test should run against a backend on any free port and still exercise the app's real startup path.

Right now StartTest starts `Backend` on the fixed port 8080 and relies on the app's Remote Config defaults to find it there. It also builds `AppInitializer` by hand with `ApplicationProvider.getApplicationContext()`, because Robolectric runs no manifest ContentProvider, so the androidx.startup initializer never fires on its own. The fixed port is the weak point: if 8080 is busy, the test fails for reasons unrelated to the app.

I'll start the backend with `start(0)` so the OS picks a free port. That means the app can no longer lean on its defaults. The initializer call also has to set the server address to wherever this backend actually listens. I'll move that into a shared helper, `start.appComponentOn(backend)`, instead of inlining it, so other tests can reuse it, and drop the now-unused `ApplicationProvider` import. That helper needs a look: it must read the bound port from `backend` and set the server setting before `HomeActivity` is built. The test itself still proves an uploaded item appears on the home screen.